The shared video-list base activity is getting a tidier API, and the common video list screen has to keep building against it. Opening the list at a chosen video should still pin that video's top edge to the top of the list, and view lookups should behave as before.

Today this activity overrides `clearViewCache` and `findCachedView` from `AbsVideoListActivity`. It also reaches the base's layout manager as `layoutManager` to call `scrollToPositionWithOffset(position, 0)`, right after a plain `scrollToPosition` on `rvVideoList`. The base class is being reshaped. Its layout manager is probably exposed as `mLayoutManager` now, and the view-cache hooks no longer appear to be declared there. Once that lands, the `override` modifiers and the old property name stop compiling. The sibling `SmallVideoActivity` makes the same `mLayoutManager` move, so I follow it rather than adding a local alias.

I keep `clearViewCache` and `findCachedView` as ordinary members of this class with their bodies unchanged. `viewCache5` still fills lazily, and a null lookup is still not stored. I still need to check whether anything calls these two through the base type, since that would break. A test should open the list at a non-zero position and check that the item sits at offset 0 at the top.